The attach-to-post widget only starts out right by luck. Its startup code applies the initial visibility and collapse state through the property setters, and then the property defaults are written over the stored values without updating the views. Today both say "false", so nothing visibly breaks. But if anyone changes one of those defaults, the views and the stored state will silently disagree from the moment the widget is created. I want the widget's views to always start matching its stored state, whatever the defaults are, with no hidden rule to keep two sets of values in sync.

Right now the class's init block sits near the top, just after binding and listener are declared. It calls the setters for icAudioVisible, icVideoVisible, icImageVisible, icTrackerVisible, icPollVisible and collapse with false, and it wires up the click listeners for both the expanded and the collapsed rows. Kotlin runs property initializers and init blocks in the order they appear in the source. So the setters run first and push false into the views. After that, the property initializers further down write their defaults straight into the backing fields, without going through the setters. The comment on the block admits this and asks readers to keep both sets of defaults equal.

That is the root of the fragility. Correctness depends on a convention that nothing enforces. There is a quieter problem too. While init runs, each setter calls refreshVisibility, and refreshVisibility reads the other flags and may re-run the collapse setter. At that point those properties have not had their own initializers run yet. For Booleans the values happen to be false, but the code is still reading state before it is officially set up.

The fix I want is to move the whole init block below the last property declaration, after the icPollVisible setter. Once it is there, every initializer has already run, and the setters re-apply the same values through the normal path. That updates the views and calls refreshVisibility against fully initialized fields. The views then match the fields by construction, and the comment can say so instead of warning about it.

I considered dropping the property initializers so that only init supplies the defaults. A var with a backing field and a custom setter needs an initializer, though, and lateinit is not allowed for primitives, so that path is awkward. Leaving the order alone and just documenting it harder is what we already have. Moving the block is the smallest change that removes the hidden rule.

A few details have to hold across the move. The listener field is declared above both positions and starts as null. That means the collapse setter, and the collapseChanged call that refreshVisibility can trigger, still reach no one during construction. The click lambdas read hasVideoPermission only when a tap happens, not when they are built, so their position does not change their behaviour. A tap in an expanded row still notifies the listener and then sets collapse to true. Collapsed-row taps only notify. A tap on extraSpaceCollapsed sets collapse back to false. Audio still passes hasVideoPermission like video does. I will move the block verbatim and only reword its doc comment. Nothing else in the class should need to change, though callers that assumed a particular startup state are worth a quick look.

A test should build the widget and check that every expanded and collapsed container's visibility matches its flag getter. It should also check that a listener attached after construction received no collapseChanged during construction. Then it should drive the clicks: an expanded-row tap calls the right listener method and leaves collapse true, a collapsed-row tap calls it without changing collapse, and the extra-space tap sets collapse to false. Ideally the test would also change one default and confirm the views follow it. That is exactly the case the old ordering gets wrong.